The key-highlight item composable refers to several core Compose types through short, unclear names: the measure result returned by its measure policy, the Material icon composable, the graphics brush used for the connecting line, the semantics modifier and receiver, and the inline constraint-set object that the constraint layout remembers. Anyone reading or debugging this code cannot tell what these are without digging elsewhere. I want the readable Compose and ConstraintLayout names used here, matching the timeline container and the other key-highlight variants. Behaviour, slot values and argument masks must stay exactly as they are.

Today the measure policy's `g` override returns a `p2.g0_2`. The semantics lambda's `a` takes a `z2.z_2`, and `invoke` casts to the same type. The remembered constraint set is built as `new w3.o_2(constraintScope)` and cast back to `w3.o_2`. The line brush comes from `f1_2.b` and `f1_2.a_2.h(...)`. The icon is drawn through `y0_2.a(...)`, and the layout modifier is wrapped with `p_2.d(...)`. These behave correctly, but none of the names says what it is. The surrounding code already uses readable types such as `MeasurePolicy`, `MeasureScope`, `Measurer`, `Color` and `ConstrainedLayoutReference`, so the unclear ones are the odd ones out.

I will substitute the matching Compose types: `MeasureResult`, `SemanticsPropertyReceiver`, `ConstraintSetForInlineDsl`, `Brush` with `Brush.Companion`, `IconKt` and `SemanticsModifierKt`. I'm keeping this purely a type-reference change. The member names stay as they are: `g`, `a`, `h` and `d`. The trailing default-argument masks also stay, such as the `14, null` on the brush call, the `6, null` on the background and the `1, null` on the semantics modifier. Rewriting these as idiomatic Kotlin-style calls is tempting, but it would change which defaults apply. It would also break the careful comments about slot values and the `dirtyValue >> 27 & 0xe` and `dirty1Value << 9 & 0x1c00` shifts that feed `IconKt.a`.

Some references use fully qualified names rather than imports. These are the constraint-set class, the semantics receiver and the `Brush.Companion` type on the local variable. I'll do that where the type appears only two or three times, or where it is nested. That keeps the import block small and avoids clashes with other simple names in the file. `Brush` is still imported, because `Brush.Companion` is read through it. I'm leaving `p2.x_2` and `w3.d0_2` alone for now. They still need a look, but I don't want to guess at their identity in the same pass.

The main edge case is the remembered slot. The object written by `updateRememberedValue` and the type it is cast to must be the same class. If I rename one side and not the other, the code still compiles but fails at runtime with a class-cast error on the first composition. So the constructor and both cast sites change together. The same applies to the semantics receiver: the parameter of `a` and the cast inside `invoke(Object)` must agree. Otherwise the call from `invoke(Object)` to the typed method no longer compiles.

The same substitution is needed in the sibling files. There are the other `KeyHighlightItemKt` variant and the two `TimelineContainerKt` files, and they use the identical set of names in the same roles. I'll apply the identical mapping there so that every copy reads the same. In one timeline file, `z1.i3_2` sits next to the brush import. I'll leave it, since I don't know what it is, and it isn't part of this set. Other files may reference these names too, so I should search the project for any remaining uses of `g0_2`, `y0_2`, `f1_2`, `p_2`, `o_2` and `z_2`.

Compilation covers most of the risk, since any mismatch in signatures fails the build. A test should still compose the key-highlight item with an icon and a line colour and run a measure pass. It should check that the gradient line, icon and text lay out as before. It should also recompose at least once, so the remembered constraint set and semantics lambda are read back through their casts. Finally, it should assert that the layout's semantics node exists, confirming that `SemanticsModifierKt.d` still attaches the measurer-driven semantics.